Our Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. Readers see that alias in class declarations and go looking for a Kotshi type that isn't there. Every adapter should use the real class name, with behaviour and adapter names unchanged.

Today CardJsonAdapter, and all the other Kotshi-style adapters (Board, Attachment, GenericErrorBody, the Miro and widget ones), import se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter. They then extend it under that alias, passing a name string such as "KotshiJsonAdapter(TrelloApi.Card)". The alias looks like a distinct Kotshi type, which misleads anyone navigating or grepping. I'll drop the alias and extend NamedJsonAdapter directly. It's the same superclass, so options, fromJson and toJson stay as they are.

I'll leave the constructor name strings alone. They are runtime-visible through toString and error output, so changing them could affect anything that matches on them. That is a separate decision. This doesn't have to be done across every file using the alias at once. Anything left on the old import would still compile, but the inconsistency would remain, so I should search for remaining "as KotshiJsonAdapter" occurrences. A test is probably unnecessary beyond the build passing and existing serialization tests staying green.